The click listener for an order row on the quick-service billing screen stores its captured row, item name, quantity view, category id, rows, table layout, price views and original price only under descriptive names. Other code reads these values under short letter names that the listener does not have, so the project does not compile. Those names need to resolve to the same captured values.

Right now the `BeveragesMenuFragment_Qsr$135` constructor copies its ten arguments after `x0` into final fields: `val$row`, `val$itemName1`, `val$editText1`, `val$catId`, `val$itemName`, `val$Price`, `val$frame`, `val$origprice`, `val$origprice_1` and `val$text_unit_price`. Code that works with this listener, probably its nested handlers, expects `val$a` through `val$j` instead. I could rename the existing fields, but other code probably still reads the long names, so renaming would only move the breakage.

I'll add the short names as extra final fields that alias the existing ones. Types have to follow the constructor's parameter order: TableRow, String, TextView, String, two TableRows, TableLayout, TextView, Float, TextView. Because the fields are final, each alias has to be assigned after its source field at the end of the constructor. Reading a blank final before it is set won't compile. A null argument just carries through to its alias. The sibling listeners `$128`, `$134` and `$137` need the same treatment.

A test should confirm the build succeeds. It should also construct the listener and check identity, for example that `val$a` is the passed row and `val$i` the passed original price.